When the line terminator of a streamed HTTP response (for example the chunked trailer's final "\r\n") is split across two socket reads, the loader passes a unit that still carries the buffered terminator bytes. That corrupts parsing. Units should come out the same however the bytes are split across reads.

In StreamingLoader's read loop, when the last byte of the end sequence is found at index i, I compute length = i - startIndex - 1. I copy that many bytes from buff into byteBuffer and pass byteBuffer's contents to processReadData. If the end sequence started in a previous read, its first bytes, such as the '\r', are already in byteBuffer. The '\n' then lands at i = 0 with startIndex 0, so length is -1. Nothing new is written, but the stale '\r' stays in the unit. A negative length is exactly the number of terminator bytes that are already buffered and should not be there. So I trim the unit with Arrays.copyOf(unit, unit.length + length) instead of adding separate state that tracks partial matches.

This needs the java.util.Arrays import. The comment also gets a sentence on the split case. For the header token "\r\n\r\n", a split after the third byte also gives length -1, and trimming one byte leaves the last header line's "\r\n" in place, the same as an unsplit read.

The test should pin down the split. LoaderTest writes the chunked body ending in "0\r\n\r", sleeps briefly, then writes '\n'. It should still see connect, headers, two data events and a disconnect.